The forgot-password screen's binding class does not build against the rest of the app. Its imports point at packages that no longer match. Its views, view-model field, request-body calls, network helper, API method and text adapters go by names that the surrounding code does not provide. Some names, such as Gc.p_2, S_2 and Za.R4, are simply unclear. I want the binding to compile and to use the project's real types and members. The screen must behave exactly as it does now: the same dirty-flag handling, the same request body in the same order, and listeners attached only on the first bind.

Today the binding wires the forgot-password layout to ForgotPasswordFragmentViewModel. On the first bind (flag 0x8000) it attaches the click listeners, the throttled verify click and an after-text-changed watcher on the PIN field. After that, each dirty-flag mask re-applies one piece of text or state, and every mask includes 0x4000 so that a new view model refreshes everything. Click source 3 builds a JSON body from the common request params, then adds msisdn, pin and ott, and posts it through a LiveData-backed service. The logic is sound. The problem is that almost every external reference is unresolved.

The cause is naming. The class imports VerifyPinApi, NetworkHelper and RequestParamUtils from places that do not fit the project. It builds the body with Gc.p_2() and an unclear i(...) method. It calls S_2.c and S_2.d for text, and Za.R4(15) for the includes. It reads a field called mViewModel and refers to views as loginButton, verifyButton, password and version. I plan to point each of these at what the project actually has. VerifyPinApi becomes an alias of api2.AuthApi, NetworkHelper of app.di2.LiveDataUtils, and RequestParamUtils of DeviceUtils. The body becomes a Gson JsonObject filled with addProperty. The text calls become TextBindingAdapters.setText and setTextWatcher, and the includes become ViewDataBinding.IncludedLayouts(15). The API call becomes verifyForgotOtp, the common params come from getDeviceInfo, and the service comes from createService. The watcher instance becomes the shared MultiCallback with kind 1, which already lives in app.databinding.

I prefer import aliases to renaming every use site. The alias keeps the local names VerifyPinApi, NetworkHelper and RequestParamUtils, so the call sites read the same. It also matches what the other binding helper does with ForgotPasswordViewModel and the search listener. A thin wrapper class for each old name is the other option, but it would add indirection with no benefit.

The view renames need care. I am mapping loginButton to cardView, verifyButton to submitButton, password to emailInput and version to footerView. I still need to confirm that the field declarations and the mapBindings indices in this class use those names for the same views. Otherwise the PIN watcher, the enable state and the button text would land on the wrong widget. The errorMessage field apparently yields an untyped value from get(), so I cast it to String? before it reaches setText. A non-string there would then fail loudly instead of quietly showing text. The null-view-model branches in the click handler stay as they are, so clicks before setViewModel still do nothing.

Other code has to agree with this. AuthApi needs a verifyForgotOtp(url, body) returning what enqueue expects, and LiveDataUtils must offer createService and enqueue with the same argument shapes as before. DeviceUtils.getDeviceInfo must return a map whose keys are strings. MultiCallback's kind 1 must behave as the old after-text-changed listener did, updating the PIN field on the view model. The progress-layout include at index 13 and the setViewModel override, which now writes viewModel, must line up with the base class's field name.

A test should pin down four things. First, clicking submit with a view model set posts a body whose device params come first, followed by msisdn, pin and ott, to the URL from AppUtils.getString. Second, with no view model set, none of the three click sources throws. Third, listeners are attached only when 0x8000 is dirty, so replacing the model does not re-add them. Fourth, submitButton.isEnabled, the error text and the timer text follow their observable fields.